When the device association check gets a 401, the checking screen does nothing with the response and the request is never retried. The user is stuck with a spinner. A 401 should still be handed on so auto login can retry the check, with the progress indicator kept up until it finishes.

In the onSuccess handler, disposeAssociationCheck() runs first. After that, dismissProgress() and parseDeviceAssociatedOrNotResponse(serialNumber, httpModel) both sit inside one status-not-401 guard. On a 401 the response is dropped. Progress is never dismissed and nothing reaches the parser. Whatever reacts to an expired session, probably inside or behind the parser, never gets the chance to start the auto-login retry.

I'll split the two calls. Only dismissProgress() stays behind the not-401 check, so the spinner covers the retry. The parser runs for every status. That means parseDeviceAssociatedOrNotResponse must cope with a 401 without hiding progress or reporting a false "not associated" result. I still need to check that. If the retry fails for good, something must dismiss the progress, and that path needs a look too. The BT checking activity has the same guard and gets the same treatment.

A test should pin down three things. A 401 keeps progress visible and still reaches the parser. A non-401 dismisses progress and then parses. The disposable is cleared in both cases.